Several images, helpers and one field in the main game class have names that do not match what they actually are, which makes the drawing code hard to follow. The animated menu pointer is called a splash image and its drawer a backdrop. The tiled screen backgrounds are called faces. The stage portraits are called pieces and their drawer a puyo cell. The generated dimming overlay is called opponents. The lesson/stage label drawer is called a counter, and the character animation is called calm. Please give them accurate names across the code and tests, with no change in behaviour.

The loading steps read the resources into fields whose names mislead. In step 3, imgSplash is read, but the only thing that draws it is drawBackdrop. That helper picks one of four 16x16 frames from frameCount and places it beside the highlighted menu entry, so it is a menu cursor. Step 5 fills imgFace[0..2], and every use tiles them. Index 0 and 2 cover the 240 x 240 screen, and index 1 forms the 48 x 32 blocks behind the boards. Those are backgrounds, not faces. Step 6 reads imgPieces, which drawPuyoCell cuts into 46x32 regions by row and column. Those regions are the stage portraits on the stage select and progress screens and in PuyoField.drawFace.

Step 8 builds imgOpponents from 1472 pixels of Integer.MIN_VALUE, which is 46 by 32 of black at half alpha. It is only ever drawn over a portrait to dim it, so the name should say it is a dim overlay. The local array is called logo, which is equally off. drawCounter draws the "lesson" or "stage" label with a number, not a counter. drawEffects draws the CharacterAnim sprite and, when layer is set, the ring of tiles around it, so its main job is drawing the character. The field calm holds that CharacterAnim.

I could leave the names alone and lean on the comments that already explain some of this, such as the overlay comment in step 8. But the confusion arises at the call sites, like drawPuyoCell inside a stage list or imgFace[1] inside board redraws, and comments do not travel there. Renaming is the fix that helps every reader. I plan to use imgCursor, imgBackgrounds, imgPortraits, imgDimOverlay, character, drawCursor, drawStageLabel, drawPortrait and drawCharacter, and to rename the logo array to pixels.

These are pure renames, so the bodies stay identical. That covers the read order in the loading switch and the frame math in the cursor drawer. It also covers the fill colour, region coordinates and bgAlpha branch in the portrait drawer, and the level logic in the stage label drawer. I will not touch logic while I am in there, so that the change stays easy to review as behaviour-neutral. The image fields and drawPortrait are public, so the rename reaches beyond this class. PuyoField tiles imgFace[1] at the bottom of the board and again when redrawing after the fall, and its drawFace calls drawPuyoCell. Both need the new names. StartupTest lists the loaded images by field name and needs updating too. Anything else in the project that refers to these names probably still needs a look, since the compiler will catch those only when the project is built.

The private helpers (drawBackdrop, drawCounter, drawEffects) and the calm field are only used inside this class as far as I can tell. Every update step in the battle state machine calls calm.update(), and the load step calls setPosition(120, 160) on it. I need to catch each of those call sites. Missing one would not compile, so the build itself is the check.

For testing, the existing startup test is the right anchor. After the title comes up, it asserts that each image it lists is non-null. It should keep passing under the new names, covering the cursor, both fonts, the three backgrounds, the portraits and the score digits. If I want it stricter, the generated dim overlay could be asserted as well, since it is produced in the same loading sequence. Beyond that, the battle and stage-progress screens should render as before, which confirms that nothing but names moved.